When a web3 wallet is deleted elsewhere and the server stops listing it, the app still shows it in the wallet list after the next start. Home's start-up refresh should drop stored wallets the server no longer returns, so the list reflects what the account actually has.

RefreshWeb3Job fetches the account's web3 wallets and upserts them into the wallet database's wallets table. Upsert only adds or updates rows, so a wallet that vanished from the server's answer stays forever. I want the refresh to replace the stored set with the answer, meaning a replaceAll on the dao, rather than diffing ids in the job. The catch is that every test seeding a wallet straight into the database now loses it at start-up unless the stub server also lists it.

In WalletHomeSendTest the wallet is inserted into the database directly, so I register it with the stub as well, under the session's user id, with the name "Hot". Otherwise home's start-up refresh would wipe it before the send flow runs. Other tests that seed wallets probably need the same treatment, and that still needs a check. The all-tokens test should pin the new behaviour. It removes the wallet from the stub and recreates home, then waits until the dao no longer has it. Last, it checks that the list shows a single item.